The customer-service chat shows wrong things. An incoming desk message shows the message's cloud custom data instead of its actual text. Chat rows also carry stale content when reused while scrolling: a picture row can still show the previous row's text, a text row can keep an old picture, and an outgoing text row that once held a picture stays without its text. Appended and prepended history is also reported to the list as changed rather than inserted. Each row should show exactly its own message, text or picture, so users see what was actually sent.

When a new C2C message arrives, ContactCustomerActivity builds the ChatInfoBean from message.getCloudCustomData(), so the visible text depends on a side field rather than the text element. I'll read getTextElem().getText() instead. The chat test helper for incoming messages then needs only the sender and the text, and the test should check the text rendered in the row's content view rather than the bean in the adapter, since the screen is what matters. That helper probably changes elsewhere too and still needs a look.

In ChatInfoAdapter the two holders mostly set state without resetting it; only the right holder writes its text on every bind, even when the content is null. The left holder skips setText when content is null and skips Glide when path is null, so a recycled view keeps both. The right holder hides contentTv for a picture and nothing makes it visible again. Rather than creating fresh views per bind, I'll make every bind write every field: set empty text for null content, clear imgContent through Glide when there is no path, and in the right holder set contentTv back to VISIBLE on the text branch. Clearing through Glide also cancels an image load still running for the previous row.

addItems and prependItems call notifyItemRangeChanged, and prependItems even uses the old size as the start, which is not where the new rows went. Both should report insertions: addItems from the old size, prependItems from 0 for items.size() rows. The incoming-message path still calls notifyDataSetChanged after addItems; whether that stays is worth checking. A test should bind one holder twice, text then picture, and expect empty text; and bind the other holder picture then text, expecting the content view visible.